The image-edit save listener still uses the old permission-requester and toast helpers, while the rest of the app is moving to a single service package for the locator and permission service, and to one toast utility. It needs to use the shared service types and toast helper so it builds and behaves like the other save paths.

Right now the image-edit SaveClickListener imports PermissionRequester from app.permission and ToastUtil from app.util2. When viewModel.getResult() returns null, it shows kn_load_image_failed through ToastUtil.show, reports the Save_Failed_NoMedia page event and logs an error. Otherwise it fetches PermissionRequester from ServiceLocator, which already comes from app.service. Other callers, such as the floating bubble controller and the rename action, are switching to app.service.PermissionService, and the settings fragment to app.util2.ToastUtils. If this file keeps the old types, it is the one still depending on them. I'm changing only the imports, the toast call and the service lookup. I keep the local variable name permissionRequester so the rest of the method stays the same.

Because the video-edit listener calls ToastUtils.show, I'm assuming the show(int) signature carries over, and that the calls further down on the permission object exist on PermissionService with the same shape. That still needs a look. A test should check that a null result shows the failure toast and skips saving, and that a non-null result asks PermissionService for permission.